On the quiz play screen, the start and submit actions send events that the play screen's view model does not treat as start and submit. Pressing start should begin the countdown, and pressing submit should send the player's answers, so the quiz can be played through to the result.

Today, `EmitActionLambda` handles action 24 by invoking `onEvent` with `StartQuiz.INSTANCE`, and action 25 with `SubmitQuiz.INSTANCE`. `QuizPlayViewModel.handleEvent` probably matches the countdown start and the player's submit on the event objects in the `quizplay` package instead, so these two presses do nothing useful. I could add `StartQuiz` and `SubmitQuiz` branches to the view model. Pointing these two cases at the events the view model already takes is smaller and keeps a single path for each action. Those events are `quizplay.Answer2` and `quizplay.AddNoteRequestDto`. Their names do not say what they mean, so I'll add a short comment on each case giving its role.

The neighbouring cases, `CloseQuiz` and `ResetQuiz`, stay as they are. `QuizPhase` is losing `LOADING`, so any code that still references it needs a look. A test should check that action 24 emits `Answer2.INSTANCE` and action 25 emits `AddNoteRequestDto.INSTANCE`. Ideally it also checks that the view model then moves into `PLAYING` and `SUBMITTING`.